The main-game buttons no longer build against the updated shared core and networking libraries. The digit button must still ignore a digit that is already in the guess, and it must still send the matching keypad key when the local player presses it in an online game.

Right now DigitButton asks the cell at its slot whether it is picked through isPicked(), and returns early if so. Otherwise, for a local player in an online game, it calls networkHandler.sendKey with KeypadKey.fromOrdinal(slot). The libraries have moved: the network handler's send method is now sendKeyin, and ClearButton and OpenPrivateRoomButton need the same kind of renames. The picked state is probably exposed through the core BooleanHolder flag now, not through isPicked. So I read the flag by casting the cell to BooleanHolder and calling getValue(). I keep the early return and the ordinal-to-key mapping unchanged.

The cast only works if every element in game.cells actually implements BooleanHolder. I still need to check that in the cell class, because otherwise a tap throws ClassCastException. A test should check three things. Tapping an already-picked digit returns true and sends nothing. An unpicked digit, when local and online, sends the key whose ordinal equals the slot. An offline tap sends nothing.